On the confirm-password screen, the typed password overwrites the saved password before we know whether the login worked. A wrong or mistyped password therefore replaces the good one held in secure storage. The password should only be saved once the login succeeds. Also, the error text view under the form can be left showing some other message. When the form is reset on a working connection, that view should go back to its original wording so the next error shows the right text.

Right now submitPassword writes `it` into secureUserInfoManager.password before it starts the Observable that calls authenticationManager.login with the stored email. The subscriber only passes the AuthenticationResponse on to handleLoginResponse. So a failed login has already overwritten the stored password, and anything that later reads it gets the wrong value. To fix this I keep the typed text in a local `password` and save it inside the success callback, only when the response has no errors according to hasErrors(). Then I call handleLoginResponse as before. I considered storing it inside handleLoginResponse, but that function is probably shared by other paths and has no access to the typed text. I also considered clearing the password on error, but that would wipe a value that was valid before. If the subscriber gets something other than an AuthenticationResponse, or onLoginError fires, nothing is stored. I also need to fix the KDoc, which says the password is stored before login.

The wrongLogDetailsTooManyError view seems to get its text swapped somewhere, probably in the no-network branch or an error path. When the network is connected, the current code only hides it and never restores the text. I'll capture the view's text from the layout in onViewCreated into wrongLogDetailsText, and put it back wherever the view is hidden on a connected network. If the view is missing, the captured value is null, and the restore does nothing.

Tests should check three things. A failed login leaves the existing stored password unchanged. A successful response stores the typed password. After a connectivity change, the error view shows its original layout text again.